The announcement detail screen and the other web-page screens in the common module find their layouts and view ids through `AppResources` rather than the module's generated `R` class. I want these screens to use the standard resources directly, so they inflate and find their views the normal way and can be opened and checked in Robolectric tests. The announcement screen should also set its content only after the base activity is created.

Right now `AnnouncementDetailActivity` calls `setContentView(AppResources.Layout.common_webview)` before `super.onCreate`. It then looks up `parent_view`, `tv_center_title`, `iv_back`, `iv_share` and `msgList` through `AppResources.Id`. I can't tell where the values in that class come from, and its constants could drift from the real layout resources. Setting content before `BaseActivity.onCreate` is also fragile, because whatever the base class does during creation, probably window or status-bar setup, then happens after the view already exists. The fix is to import `com.telsanix.health.common.R`, use `R.layout.common_webview` and the matching `R.id` values, and call `setContentView` after `super.onCreate`. That is the order `PayDemoActivity` already uses. I'm not adding another lookup helper, because the generated `R` is the one source the layouts are compiled from.

The same swap is needed in `CommonWebviewActivity` and `PayDemoActivity`. While I'm in `CommonWebviewActivity`, the expired-coupon button reassigns the field `url` when it builds the "couponListNo" link. That means a second tap, or anything that later reads `url`, sees the changed value, so the new link belongs in a local variable. Other users of `AppResources` still need a look. A test should open these activities under Robolectric and check that the title, back button and web view resolve to real views, and that the coupon page's `url` is unchanged after the expired-coupon link is opened.